Three screen fields on GameCanvas have misleading names. The main menu page is held in `pendingLogic`, the tower menu in `tutorial`, and the running tutorial in `screen`. Anyone reading callers such as `canvas.tutorial.setState(...)` gets the wrong idea of which screen is involved. Each field should be named after the screen it holds, without changing behaviour.

GameCanvas keeps one field per screen, and three of them mislead. `pendingLogic` holds the MenuPage, `tutorial` holds the TowerMenu, and `screen` holds the TutorialScreen. The worst case is `tutorial`. GamePage has both a tower-menu path (`canvas.tutorial.setState`) and a tutorial path (`canvas.screen`), so a reader easily confuses the two. Comments like the one in GameMenu about "the same pendingLogic object" make it worse. I will rename the fields to `menuPage`, `towerMenu` and `tutorialScreen`. That matches the pattern `startPage` and `gameMenu` already follow. Leaving the names and adding comments would not fix the call sites, which is where the confusion happens.

The fields are public, so every reference has to change in the same step. That covers GamePage (showTutorial, resumeTutorial, showMenu, the tower-menu switch), StartPage.setState, GameMenu's return-to-menu branches and their comment, the tower-menu code that starts the tutorial at step 16, and the test helpers and tests (Host, MenuTest, GamePageTest, PauseMenuTest, GameEndQuitTest). Other files probably reference them too, so I will check with a full compile. The constructor still starts on the menu page. The existing tests should pass unchanged apart from the renamed references, which confirms the behaviour is preserved.